The status tab tests and the business/dual tests each build the same fixture by hand: a temporary document root holding a statuses folder with an older old.jpg and a newer new.jpg, wired to the Docs provider. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place and be shared.

In StatusTabTest today, after the invalid-path toast check, the test points Docs.root at a fresh temp directory and stores it in made. It creates the statuses path under it and writes old.jpg, new.jpg and a .nomedia file with fixed modified times. Then it registers Docs with Robolectric.setupContentProvider. BusinessAndDualTest repeats the same block with the Business path and no .nomedia. Several tests also write the old.jpg/new.jpg pair by hand into plain folders. I'm moving this into StatusTestSupport. One helper writes the pair. Another builds the granted tree, sets Docs.root, registers the provider and returns the root, so each caller can still keep it in made for cleanup.

The .nomedia file is specific to this test. It checks that hidden files are left out, and the wait still expects count(tab) == 2. So I keep writing it here, into new File(made, statuses), instead of putting it in the shared helper. The timestamps stay the same, so ordering assertions shouldn't change. The java.nio.file.Files import is then no longer needed here.